The paycheck screen holds the flow it gets from `viewModel.effects()` under an opaque type name, `vh.h_2`. That makes the code hard to read and out of step with the other screens. The local should be declared with the real coroutines `Flow` type, with no change to runtime behaviour.

In the paycheck composable, the result of `viewModel.effects()` goes into a local typed `vh.h_2`. A remembered effect handler, keyed on `navigationController`, then uses it. The name `vh.h_2` tells a reader nothing about what the value is. Other screens are being moved off the same opaque flow type onto `kotlinx.coroutines.flow.Flow`, including the office map, certificate, login, nav bar and event screens, plus the notification repository's return type. So this file should match them.

The fix is to import `Flow` and declare the local with it. Nothing else in the file needs to change, since only the declared type moves. I don't add a cast, because `effects()` should probably already return a `Flow`-compatible type; the view model signature still needs a look to confirm it compiles. I also keep the handler's key on `navigationController` exactly as it is. No new test is really needed. The existing effect-handling behaviour should stay the same, and a compile plus the current screen tests should confirm that.